Songs with album art still show only the generic music icon, both in the song list rows and in the bottom player bar. Each song with art should show its album's picture in both places, and songs without art should keep the icon, so the library is easier to scan.

Song rows currently carry no art, so every row and the player bar fall back to the music icon. Most of the work is in loading. Each song needs its album id, and the album table gives an art path for each album that has one, with each song getting "" when its album has none. The rows and the player bar then load that picture off the main thread. A test should check four things: a song from an album with art gets that picture in its row, a song without art keeps music_icon, tapping it leaves the player bar on the icon background, and tapping the song with art loads its picture into the bar.

In this fragment, tapping an album puts "albumid" into the arguments of a new AllMusicFragment. It then replaces R.id.container with that fragment, using the slide_in/slide_out animations and the "AllMusicFragment" tag, in one chained call on getFragmentManager(). I am only splitting that chain into a local FragmentTransaction variable. The animations, target, tag and commit stay the same, and there is no back-stack entry before or after. So album taps should still open the filtered song list, which now shows art. No test needs to change for this part.